The keep-annotation used on ExtraKeys and its constants is imported from a package path that differs from file to file: `annotation.KeepAnnotation` here, `annotations.KeepAnnotation` and `app.annotation.KeepAnnotation` elsewhere. These classes should instead use the standard Play services keep annotation, one consistent annotation from the GMS common package. That way the shrinker rules that protect SDK-facing members apply to them reliably.

Right now ExtraKeys is marked with KeepAnnotation imported from `annotation`, on both the class and each public String constant (NETWORK_TO_USE, LOAD_IMAGE_ACTION, URI_EXTRA, RESULT_RECEIVER_EXTRA, PRIORITY_EXTRA, ERROR_CODE). Related classes import a KeepAnnotation from `annotations` or `app.annotation`, so the references are inconsistent. They probably don't all resolve to one type that keep rules recognise. The clean fix is to swap every use for KeepForSdk from `com.google.android.gms.common.annotation`. Retargeting the local imports to one of the existing KeepAnnotation packages would not line these classes up with the GMS convention. The constant values stay the same, because other code matches on these exact strings, and so do the @NonNull markers.

The same swap has to happen in WakeLockKeys, WakeLockReporter and TaggedLogger. TaggedLogger also moves its LogTag field and constructor over to GmsLogger. Other files still need a look for leftover KeepAnnotation imports. Any now-unused annotation class is probably worth removing. A check should confirm that the build compiles and that, after shrinking, the annotated classes and constants still exist under their names.